The shared-element pairs for the restaurant card in RestaurantChoiceViewManager carry explicit (View) casts that the compiler no longer needs, so they only add noise and IDE warnings. Remove them so the binding code reads cleanly, without changing which views or transition names are passed on.

When binding an item, the code builds four Pair<View, String> values for bannerImage, restName, restCity and restCuisine, tagged "rest_image", "rest_name", "rest_location" and "rest_cuisine". It collects them in an ArrayList that goes to onRestaurantClicked. Each view is cast to View before Pair.create. These fields are probably concrete subclasses such as ImageView or TextView. Without a target type, Pair.create would infer Pair<ImageView, String>, which cannot be assigned to Pair<View, String> because generics are invariant. That is likely why the casts were written. Since Java 8, though, inference uses the declared type of the variable on the left, so it picks View for the first parameter on its own, and the casts are redundant.

The other way is to keep the casts or widen the field types. Neither helps, because the local declarations already fix the type. The objects, the transition names and the order in which they are added to the list all stay the same, so there is no runtime change. The edge case is the compiler's language level: this depends on Java 8 target typing, which the build likely already uses, but I should confirm that. The same redundant-cast cleanup is going into other screens at the same time, around findViewById calls. The check is that the module compiles and that tapping a restaurant still animates the image, name, location and cuisine views into the detail screen.